When editing or copying a notice, whatever the user has typed is overwritten with the original notice's values every time the form is refreshed, so edits are lost. Also, the group selector appears while editing an existing notice, although it should only appear when creating or copying one.

The method that sets up the form always makes mSpinner_select_group visible. For any mode other than CREATE, it also copies mNotice's title, confirm flag and the other fields into the inputs. This method probably runs more than once, for example after the groups are loaded or when the fragment's view is rebuilt. Each run writes mNotice over whatever the user has already changed. I'll add a boolean field, mNoticeFilled, that starts false and is set the first time the fields are filled, so later runs skip the fill. I prefer this to moving the fill code elsewhere because I don't have to work out every caller.

Next, I'll hide the spinner (GONE) when mMode is UPDATE and show it otherwise. I should check that UPDATE code paths don't read the spinner's selection. A test should edit a notice, trigger another refresh, and check that the typed text is kept and that the spinner stays hidden in update mode.